Adding a group currently reports success whenever the server returns a nonzero error code that isn't one of the specifically handled ones. Callers are told the group was added when it wasn't. Any unrecognized failure code should raise an error instead of passing silently.

In AddGroup, the switch on aPkt.errorID handles code 21 by throwing ObjectsException and codes 23 through 27 by throwing NFSAdminException. Every other value falls into default, which just breaks, so the method returns normally. The comment even admits that other nonzero codes return as if they succeeded. Any new or unexpected server error is therefore swallowed, and the caller goes ahead believing the group exists. I don't yet know whether the switch is reached only for nonzero codes. If errorID 0 can reach default, a throw there would break the success path, so I need to check the guard around the switch before relying on this.

The cleanest fix is to make default throw NFSAdminException with the GENERAL_FAILURE resource string from nfsresources. Callers already have to catch NFSAdminException, so no method signatures change. I also need to confirm that GENERAL_FAILURE exists in the resource bundle, and I'll update the comment to match the new behaviour. A test should feed in an unlisted code such as 99 and expect NFSAdminException. It should also confirm that codes 21 and 23 through 27 still raise their existing exceptions.